The boolean preference that records whether a user has dismissed an effect's hint is named everywhere as if it meant "effect enabled" or "has agreed". That misleads anyone reading the hint logic in the customization screen. The names should say what the flag really means, with behaviour unchanged.

In the customization activity, the coroutine on Dispatchers.IO reads viewModel.isEffectEnabled(). Back on Main, it shows the hint when that value is false. The value is a per-effect boolean in preferences, keyed by the effect's toString(), and it defaults to false. So it really tracks whether the hint for that effect was dismissed. The comment just above the read already says "Check if the hint was already dismissed". The names isEffectEnabled, hasAgreed and setEffectEnabled(enabled) say something else, and a reader could easily take this for a feature toggle.

I'll rename the chain consistently: data source, repository, view model (hasAgreed becomes readHintDismissed, isEffectEnabled becomes isHintDismissed), the saveInPreference parameter, and this call site with its local variable. Adding a new flag alongside the old one would only double the confusion. The preference key and the false default stay the same, so hints that were already dismissed remain hidden. The "effect changed" branch is untouched. The EffectRepository interface and any other callers probably need the same rename, so I still need to check them. A test should pin down that a fresh effect shows the hint and that once the hint is saved as dismissed, it is no longer shown.